Several call sites cast the result of a generically typed getData() back to the type it already declares, for example the config result in the splash screen and comment tree results. These redundant casts add noise and compiler warnings. Remove them so the code relies on the declared generic types, with no change in behaviour.

In the splash screen's config handling, bottomMenuInfoList is filled by casting configResult.getData() to ConfigModel before calling getMenu(), then casting that to ArrayList<BottomMenuInfo>. The surrounding code already calls config.getShareConfig() on a typed value, so the result type probably already carries ConfigModel as its data type, which makes the inner cast redundant. The same pattern shows up in the comment presenters and comment API (CommentTreeListModel), the chart fragment (LineData) and an adapter's getItem. I drop only the inner cast here. I keep the outer ArrayList cast, because getMenu() probably returns a List, and the field and the "menu" parcelable extra to HomeActivity need an ArrayList.

Behaviour should stay the same. The call still runs only after the earlier null and validity checks, and bottomMenuInfoList is still null when no usable config arrives. The main thing to confirm is that each result class really declares its data type generically. If one does not, the call site will fail to compile, and that is the check. No runtime test is needed beyond the existing menu-passing path.